The promo message content class is written against unclear short names: a composer type with methods `G()` and `U()`, a font weight type `A_2`, a unit value `y_2.a`, and two calls for kind 4 that say nothing about what they draw. Reading or changing any kind means guessing what each name means. Sibling promo classes are moving to the standard Compose and Kotlin types. This class should do the same, with identical behaviour for every kind. It should also explain in words what kind 4 draws, so the promo package reads the same throughout.

Today `invoke` switches on `kind`. Every branch casts the first argument to `L0.m_2` and checks whether the low two bits of the flags equal 2. If they do and `((L0.q_2) composer).G()` is true, it calls `U()`. Otherwise it draws. Most kinds call `h4_2.b` with defaults and flags 0, 0, 131070. Kinds 3, 8 and 9 build `new A_2(500)` and pass it as the sixth argument with flags 196608, 0, 131038. Kind 4 calls `s0.g_2.a` with a lambda wrapping `MessageLambda(this.text, 2)`, then calls `A2_2.a` on a resource loaded through `d0_2.b(composer5, 2131231139)`. Every branch returns `y_2.a`. The class implements `hg.d_2`.

The problem is only readability: these names hide what the code does. The comment about skipping has to explain `G()` and `U()` by their effect, and the class doc can only say kind 4 "goes through s0.g_2.a and A2_2.a". The meaning is clear from how the pieces are used. `G()` is the skipping check and `U()` skips to the group end. `A_2(500)` is a font weight, `y_2.a` is Kotlin's unit value, and `hg.d_2` is the two-argument function interface. For kind 4, the pair of calls is a Box holding a composable lambda and an Image of a painter resource. The neighbouring classes are moving to `kotlin.Unit`, `Function2`, `Composer`/`ComposerImpl` and `getSkipping()`, so this one should use the same vocabulary.

I will swap in the standard names rather than wrap the existing calls in helpers, because the other promo classes already show the target form and consistency matters more than indirection. The composer becomes `Composer`, cast to `ComposerImpl` for `getSkipping()` and `skipToGroupEnd()`. The weight becomes `FontWeight(500)`, the return becomes `Unit.INSTANCE`, and the class implements `Function2`. Kind 4 becomes `BoxKt.Box` with `ComposableLambdaKt.composableLambda`, then `ImageKt.Image` with `PainterResources_androidKt.painterResource`. `h4_2.b` stays as it is for now; it can be handled separately.

The details that must survive are the numbers. The flag triples, the group key -1612680669 and the Box flags 3072 and 7 must not move. The same goes for the Image flags 3120 and 116 and resource id 2131231139. The argument order for `painterResource` is id first, then composer, then 0. `composableLambda` takes a tracked flag of `true` that the old call did not spell out; I think that matches the old behaviour, but it needs checking. The alignment `X0.a_2.e` is probably center, and I will map it to `Alignment.Companion.getCenter()`; the rendered result should be compared to be sure. The skip condition keeps its exact shape: it draws when the masked bits are not 2 or when not skipping, so 6 may skip and 7 always draws.

The class comment and the kind 4 comment change with the code. The class doc should say kind 4 goes through Box and Image, and the skipping comment should name `getSkipping()` and `skipToGroupEnd()`. Callers that build `PromoMessageContent` and pass it as a `hg.d_2` probably need a look to confirm they accept a `Function2`. `MessageLambda` kind 2 still owns the kind 4 text, so edits to that text still belong there.

A test should render each kind and pin down a few things. Kinds 3, 8 and 9 should produce weight 500 text. Kind 4 should produce a Box with the message text followed by the image. Every other kind should produce plain text. Flags of 6 on a skipping composer should emit nothing, while 7 should always draw. Every branch should return `Unit.INSTANCE`.